The home screen's tab configurator reaches straight into the view pager adapter's public data list and calls its tab-data lookup by name. The adapter is being reworked so its tab list is no longer exposed as a raw field and the per-position label lookup has a clearer name. The configurator must keep building tabs exactly as before: image tabs show their image, others show their label, with the same range guards.

Right now onConfigureTab reads adapter.dataList several times: once for the null or empty check, again for the size bound, and again for get(position).getImage(). It does the same in the image branch, where the adapter is fetched again from the fragment after constructing the HomeTabItem. The non-image branch passes adapter.getTabData(position) to setTabData. Every one of those touches goes through the field or through a method whose name no longer fits what it returns. Since the adapter now offers getTabs() for the list and getTabName(position) for the label, I switch each read over one for one. I keep the structure unchanged: the negative-position check, the position >= size bound, the empty-string fallback for the image path, and re-reading mViewPagerAdapter inside the branch. I could cache getTabs() in a local and reuse it, but I'd rather not change the guard logic in the same step. Calling the accessor repeatedly only matters if it builds a new list each time, and I still need to check that in the adapter.

Other callers of dataList and getTabData elsewhere in the project still need a look, because the old names may go away. HomeTabItem.setTabData must accept whatever getTabName returns, probably a String. A test should check three things: an empty or null tab list, or an out-of-range position, falls back to the label path; a tab with a non-empty image gets that image; a tab with an empty image gets the name from getTabName.